The shared preferences class com.dorvolin.core.prefs.Settings is imported under a different alias in nearly every screen (AppPrefs, AppSettings, AppConfig, QuizPreferences, PrefsHelper). That makes searching and reading the code harder. Every screen should refer to it by its real name, with no change in behaviour.

In this activity, Settings is imported as AppPrefs. The alias appears in the type of the quizStore field and in the getInstance call inside loadStatistics. Other screens alias the same class as AppSettings, AppConfig, QuizPreferences or PrefsHelper, so a search for "Settings.getInstance" misses most call sites. I want to drop the alias and use Settings directly. Nothing else in the lines I'm touching clashes with that name, so the plain import should compile. I'll check for any other Settings import in the file, such as android.provider.Settings, before relying on that.

This is a pure rename. The nullability, the !! on quizStore and the ordering rule between loadStatistics and resetProgress all stay as they are. The sibling screens need the same edit, and LevelActivity2 also drops the CategoryState-as-Session alias. No new test is needed beyond the build compiling and the existing behaviour still passing.